Every network call goes through MtopRequestBuilder's method named build2. The name is unclear and tells callers nothing about why the "2" is there. Callers should be able to write build(...) for the same behaviour, so request code across feeds, video detail, plugins and publishing reads plainly and consistently.

Right now each request site, including the follow and like handlers in FeedItemClickListener, turns an MTRequest into a RequestBuilderWrapper by calling MtopRequestBuilder.getInstance().build2(...). It then attaches a d_2 listener and fires the request. The numbered suffix is the only oddity here. The behaviour is fine. I want the builder's entry point to be called build, and I want every caller to use that name. I considered leaving a build2 alias, but that would keep two names for one thing and invite drift. I'd rather rename the method and update all callers in one pass.

The rename touches many files besides this listener: VideoDetailFragment, VideoListRepository, the blacklist and complain plugins, ThemeManager, RecommendFragment, FeedClickListener, StsTokenManager, PublishActivity, and probably others. Before I rename, I still need to check whether MtopRequestBuilder already has a build overload that would clash with the new signature. The return type and the listener wiring stay the same, so compiling is the main check. A test could assert that build returns a wrapper that dispatches the same request as before.